In the alert callback of Activity_DA251T0I53, the value of option DA251T0R01_09 is held in a variable whose name suggests it controls printing of an initial price. In fact it only decides whether the printed customer label is the plain name or "[code]name". The misleading name invites wrong edits. The local should be renamed to say what it controls, with no change in behaviour.

In the alert callback, the code reads option DA251T0R01_09 through BonaLocalDBUtil.simpleSelectOption into a local named isPrintInitialPrice. The comment above it says it is read on every callback, including the exit alert. Under the "PRINT_MORE" tag, both the positive and the negative button branches compare that value to "0". When it equals "0", custCd is just CUST_NM. Otherwise custCd is "[" + CUST_CD + "]" + CUST_NM. Nothing here involves a price, so the name is wrong and a reader would expect a different meaning. I rename the local to printCustCdOpt and update both comparisons that use it. I don't invert the logic to a boolean such as "print code": the stored option value is "0" or something else, and the existing comment documents it that way, so keeping the string comparison avoids any change in meaning. I'm making similar name-only clean-ups in the DA477 activities at the same time.

Before finishing, I still need to check the rest of the method for any other use of the old name, since only these two comparisons are in front of me. Behaviour must stay identical. A test should pin down that option value "0" prints only CUST_NM, and that any other value prints "[CUST_CD]CUST_NM", for both buttons.